When a contract payment analysis export to Excel fails with an IOException or WriteException, the BfpException that gets thrown loses the original exception and usually carries no useful cause. Failures should keep the real underlying exception so logs and callers can trace what actually went wrong.

In ContractPaymentAnalysisMain the export paths catch IOException and WriteException, print the stack trace, and rethrow as BfpException(e.getMessage(), e.getCause()). That passes the caught exception's own cause, not the exception itself. For a plain IOException from file writing, getCause() is often null, so the wrapper ends up with no cause chain. Even when a cause exists, the exception that was actually caught and its frames are dropped from the chain. The fix is to pass e as the cause. I'm not switching to a single multi-catch or removing printStackTrace, because the goal is only to keep the chain intact.

The same pattern exists in ContractExecuteAnalysisMain, A_NonContractPaymentMain and A_ContractFinalAccountsMain. They should change together, and the comment in the final accounts class needs updating to say the exception itself is the cause. A test should force a write failure and check that the thrown BfpException's getCause() is the original IOException, assuming BfpException's two-argument constructor stores its cause argument. I still need to confirm that.